Two problems in the MQTT view model's lifecycle and retry handling. First, when the view model is destroyed without ever having a chat channel, the parent class's destroy cleanup is skipped entirely. Second, once a subscribe or connect retry loop has run and finished, later failures never start a new retry, because the guard against duplicate loops stays set forever. Parent cleanup should always run, and retries should work again after an earlier loop has succeeded.

Right now onDestroy returns early when mChatChannel is null, so super.onDestroy() only runs when a channel exists. The MQTT teardown belongs behind that check, but the base class's destroy does not. Instead of returning early, I'll wrap the unsubscribe, disconnect and remove calls in a non-null block and call super.onDestroy() after it no matter what. The order inside the block stays as it is. The comment warns that unsubscribing clears mChatChannel, which is why the logging and the calls sit inside the block and the field is not checked again afterwards.

The second problem is in the retry listeners. isExcutingProcess is set so that repeated failures do not start several interval loops, and the comment says plainly that it is never cleared. So after the first loop ends, because mIsSubscribed becomes true or Mqtt.getInstance().isConnected() reports a connection, the flag stays true. Any later subscribe or connect failure, such as after a network drop, is then ignored. The simplest fix is to reset isExcutingProcess to false in the same branch that disposes the loop, in both the subscribe and connect listeners, and to update the comment to say the flag is cleared when the loop ends. Clearing it right before dispose() keeps the guard working while the loop is running.

Tests should check that super.onDestroy() runs when mChatChannel is null. They should also check that a failure arriving after a successful retry starts a fresh retry loop, while a second failure during an active loop still does not start a second one.